The detail screens (news, video, topic and the general detail page) guard their API-dependent code with bare SDK numbers such as 21 and 16. The rotating loader is shown only on API 21 and up, and setBackground is used only from API 16. A reader has to remember what each number means, and the checks are harder to search for and to review than they should be. Please make these version checks say which Android release they refer to, with no change to behaviour on any device. Every detail activity should follow the same convention.

In the news detail activity, every branch that depends on the platform version compares Build.VERSION.SDK_INT against a literal. The loader setup compares it with 21, and so does each place that later shows, hides or clears the animation on imageView_loading: the data-format exception path, the failed-request path, the Volley onErrorResponse path, each reload click listener, and the progress-100 branch in the web chrome callback. The night and day theme switch compares against 16 before choosing setBackground over the deprecated setBackgroundDrawable. The same 16 check appears in the video, topic and general detail activities.

The behaviour is correct. The problem is readability. A comment near the loader explains that all the later checks must match the first one, but nothing in the code ties them together except the same bare number repeated. Anyone grepping for Lollipop- or Jelly Bean-specific code will not find these spots. The constants in Build.VERSION_CODES exist for this purpose: LOLLIPOP is 21 and JELLY_BEAN is 16. Swapping the literals for them leaves every comparison the same, so the >= operator and the branch bodies stay as they are.

I could instead add a small helper, for example a method on BaseActivity that answers whether the loader is supported. That would tie the loader checks together more tightly. But it changes structure across several files for what is meant to be a naming cleanup, and the theme checks would need a second helper. The named constants are the standard Android idiom, lint understands them, and each call site still reads on its own. I'll keep the existing comments. They still describe why each branch exists ("API 21 and above", "API 16"), and with the named constant next to them they now back each other up.

Edge cases are mostly about consistency. The loader is shown under one check and hidden under others, so if any site were left on the literal while the rest changed, the meaning would not shift, but the convention would be inconsistent and a later edit to the threshold could miss it. I'll change every occurrence in the file together: the setup, the three failure-path hides, the three reload-click restarts, and the progress hide. The progress branch sets INVISIBLE rather than GONE, and I'm leaving that untouched. The theme switch has a night branch and a day branch, and both need the JELLY_BEAN constant.

Beyond this file, the video, topic and general detail activities each carry the same pair of 16 checks around setBackground in their night and day paths. Those need the same substitution so the convention is uniform. I should also search the rest of the project for other SDK_INT comparisons against bare numbers. Some probably exist elsewhere, and I'd like to catch them in the same pass if they are there. Build.VERSION_CODES is nested in the already-imported Build class, so probably no new imports are needed. A build will confirm that.

There is nothing behavioural for a test to catch, since the compiled comparisons are identical. The useful checks are a compile, a lint pass to make sure no new version warnings appear, and a quick manual run on one device at or above 21. On that device I'd confirm that the loader spins on open, stops on error, restarts on reload, and hides at progress 100, and that toggling night mode still repaints the title bar, address field and tool bar.